The composable-invoking lambdas in TransformAction pass their recompose "changed" flags through an unclear local helper, ActionIds.bit, rather than Compose's own updateChangedFlags. Other dispatch lambdas use similar helpers under different names. The aim is for every such call site to use the Compose runtime function, so the flag handling follows Compose's rules and reads the same everywhere.

Today both branches of TransformAction's invoke build the changed-flags argument through ActionIds.bit, with 433 for renderComposableSized and 196609 for drawDragHandle. The name says nothing about what it does. Sibling lambdas call the same kind of helper as ActionIds.updateFlags, changedFlags or encode. All of them probably wrap the same behaviour, but that still needs a look. The runtime already exposes this conversion as RecomposeScopeImplKt.updateChangedFlags, so I call it directly and add the androidx.compose.runtime import. I don't rename or consolidate the ActionIds helpers, because that keeps a second, unclear path alive.

The literal values stay exactly as they are. That includes the differing ones elsewhere, such as 49, 7 and this.index | 1. Only the function wrapping them changes. The same swap is needed in ViewActionFunction, DispatchLambda3, TaskInvoker, DispatchingLambda2 and probably other files. Once no callers remain, I can check whether ActionIds is still used. A test should pin down that each composable gets the same flag integer it got before.